Picking Arabic or English in Settings does not carry through to the rest of the app today. Screens opened after the choice keep the old strings and the left-to-right layout. When a user selects Arabic, the next screen they open, such as the login screen, should show Arabic text laid out right to left. Switching back to English should restore English text and left-to-right layout, so the language setting actually works.

BaseEdgeToEdgeActivity is the shared AppCompatActivity base. Right now it only handles insets around the system bars and cutout. Nothing in it applies the language saved in Settings, so each activity builds its resources from the plain base context, and the language buttons change nothing the user can see. The simplest fix is to override attachBaseContext in that base class and pass the incoming context through AppLanguageManager.wrapContext. That way every screen extending it picks up the chosen locale's strings and layout direction, with no per-activity code. I still need to check that Login and the other screens really extend this base, and whether any activity extends AppCompatActivity directly and would miss the locale. Doing it at attach time means the choice takes effect on the next screen that launches, not on screens already open. That fits what I want to test.

For the test, in SettingsScreenTest I click languageArabic in SettingsActivity, then launch Login. I assert the decor view's layout direction is LAYOUT_DIRECTION_RTL and loginButton reads "تسجيل الدخول". Then I click languageEnglish, relaunch Login, and expect LTR and "Sign in". The round trip checks that switching back works too, not only the first switch.